The Robolectric test suite still carries workarounds from before BrowserApplication could be compiled. Most test classes force a plain android.app.Application, and the browser activity test fakes WebIconDatabase through a custom shadow. Now that the real application class exists, every test should start under BrowserApplication without special configuration, so the tests exercise the same startup the app really uses.

Right now each of the other unit tests, such as ClipboardHelperTest, SettingsStoreTest, RetrofitClientTest and FileUrisTest, has @Config(application = android.app.Application.class) with a comment saying BrowserApplication is not compiled yet. That comment no longer holds. Dropping the annotation lets Robolectric pick up the manifest's application class, which is what the tests should be running against. BrowserActivityTest takes a different route. It declares ShadowWebIconDatabase, whose getInstance returns an anonymous WebIconDatabase whose open only creates directories, because BrowserApplication opens the icon database and Robolectric has no WebView provider behind it. That shadow exists only to make startup survive.

I'd rather not spread that shadow to every test class now that they all boot BrowserApplication. I'll drop the shadow and its imports (Config, Implements, Implementation, WebIconDatabase) along with the class-level @Config. For that to work, BrowserApplication has to stop touching WebIconDatabase during startup, and I still need to check that part of the application code. I'm keeping the @After cleanup for Glide's view tag id, since every test still recreates BrowserApplication. The test to trust is the existing suite passing with no application override and no shadows, BrowserActivityTest included, which proves the real application starts under Robolectric.